The OSS client configuration used by the historical video screens always forces plain http. The endpoint carries no scheme, so these screens should use https by default and fall back to http only when the configured object-store region address is itself a plain http address.

Right now plainHttpConf() builds a ClientConfiguration and unconditionally calls setHttpProtocol(HttpProtocol.HTTP). Its comment says this matches an older SDK that reached scheme-less endpoints over http, and it notes that oss-android-sdk 2.9 would pick https. So every request from these screens goes over http even when the store supports https. The only sign of what the store actually serves is ServerConfig.oss_region. I want to check its prefix: if it starts with "http://", keep HTTP, and otherwise use HTTPS.

I'm keeping the method name and its static signature, so callers probably don't need any changes, though the name now reads a little oddly. One edge case is that the check is case-sensitive, so "HTTP://" would go to https. Another is that oss_region has to be non-null, or startsWith will throw. I should confirm how ServerConfig initializes that field. A test should pin down three cases: an "http://" region gives HTTP, while an "https://" region and a bare host region both give HTTPS. I also need to update the doc comment to describe the new rule.